The shared helpers in the tools and logging packages carry product-branded names, YtxUtil for company and server lookups and YtxLog for debug logging. A few others, such as BigDecimalUtil, also have unclear names. This ties general-purpose code to one brand and makes it harder to tell what each helper is for. These helpers should have neutral names that describe what they do, and every caller in the home page and live room models should use those names. Nothing else should change: the same API calls with the same company id, and the same log output.

Today HomePageActivityModel imports com.nortevio.tools.YtxUtil and com.nortevio.logutil.YtxLog. It calls YtxUtil.getCompanyId(mContext) to build the getRooms request and the getHomeStrategyPopupActivity request. It calls YtxLog.d to trace successful loads of live rooms and activity data. The behaviour itself is fine. The problem is that these helpers are named after the product rather than their job. getCompanyId and getServer are lookups about the company and server, and the logger is a general app logger.

I'll rename the helpers to CompanyHelper and AppLogger. The method names stay as they are (getCompanyId, getServer, d), so each call site only needs its class reference and import changed. I'm not folding the company lookup into UserHelper, even though that class already sits beside it and is used in the same request. The company id comes from the context, not the user, so a separate helper keeps the two concerns apart. I'm also not adding a wrapper that keeps the old name alive, because that would keep the branded name around indefinitely.

The rename spreads well beyond this file. QuoteLiveRoomModel uses the company id for getAdActivity, getBindRoom, getRoom, getPoints and getTopPoints. AbsHomeConsumerZoneModel uses both the company id and getServer, which it uses to build the "ROOM" + serverId + roomId string. HomePageTopInfoProcesser compares getServer(context).serverId against Server.TT and also moves from BigDecimalUtil to DecimalUtils. Other files probably need the same treatment, so I'll search the project for any remaining YtxUtil, YtxLog and BigDecimalUtil references before I call it done. Any reflection or ProGuard rules that name these classes still need a look.

The main risk is that the renamed helpers behave differently from the old ones, so there's little else to test. A test should confirm that getRooms and getHomeStrategyPopupActivity still receive the same company id as before. It should also confirm that the teacher room id string is built identically and that the TT server check still gates the top info view. A clean compile with no leftover references is the main check.